On the onboarding screen, the choice between WhatsApp and phone OTP login is decided in two places, and they read different flags from the general app config. The login-method observer checks `phoneLoginEnabled` and `whatsappLoginEnabled`. The WhatsApp link click handler checks `phoneLinkSupported` and `whatsAppLinkEnabled`. As a result, the options shown can disagree with what happens on tap. For example, the WhatsApp row is offered but tapping it says to download WhatsApp, or OTP is hidden but still reachable. The screen and the tap handling should follow one shared pair of onboarding switches, one for WhatsApp and one for OTP.

Today `WhatsAppLinkClickListener` holds an `AppConfig` and decides on tap from two fields. When the phone path is chosen, it shows the "need to download WhatsApp" toast if `phoneLinkSupported` is false, and otherwise launches `PhoneLinkActivity` through `profileLauncher`. When the WhatsApp path is chosen, it needs the `com.whatsapp` package installed and `whatsAppLinkEnabled` set before it starts the authlink flow with a `PhoneOtpListener`. `MissingInfoObserver` lays out the same screen, but it casts `SessionManager.configStore`'s config to `AppConfig` and consults `phoneLoginEnabled` and `whatsappLoginEnabled`. These are two differently named flag pairs for what is one decision. That is the root of the mismatch between what is displayed and what a tap does.

I want both sides to ask a single onboarding config for the same two answers: whether WhatsApp is enabled and whether OTP is enabled. I would rather introduce a small dedicated onboarding config with getters than keep routing through the broad `AppConfig`. Picking one of the existing field pairs and renaming the other would still leave the onboarding decision tied to whatever `AppConfig` happens to carry. In the observer I construct the onboarding config directly, with its switches at their defaults. It no longer pulls the config out of the session store.

The edge cases are the same as before. The Google path still ignores the selected login method. Ordinal 2 still prompts the user to select an option. WhatsApp remains gated on the package being installed as well as the switch. When OTP is off, the observer shows WhatsApp only if it is both installed and enabled, and otherwise falls into the download-prompt layout. When OTP is on, the observer prefers WhatsApp if available and otherwise sets `ShareTarget.PHONE`.

Whatever constructs this listener, probably `OnBoardingActivity`, has to pass the new config type, and that still needs a look. Any other readers of the old flag names may also need moving. A test should pin down that, for each combination of the two switches and WhatsApp being installed or not, the layout the observer shows matches what the click handler does: a toast, `PhoneLinkActivity`, or the authlink start.